The hotel order fill-in page has no shared place to remember a few booking states. These are whether the credit-stay over-limit notice has been turned off, and whether the guarantee is waived so the amount is paid at the hotel. They also include concert-sales bookings and whether a changed promotion answer still needs to show up in the price. Pieces of the page currently cannot agree on these states.

HotelOrderDataManager already holds the order's booleans as @JvmField vars defaulting to false: isCreditLive, isVouchPay, isAutoPay, isNeedFill and others. The Java callers read and write them directly. The new states belong there too: creditDialogDisabled, isWarrantyFree, isConcertSales and promotionUpdated. I could keep them as locals in each activity or fragment, but then the price view and the promotion handling probably cannot see each other's state. The manager is the pattern the code already uses. I keep @JvmField and a false default so Java access stays plain field access and a fresh order starts with every flag off.

promotionUpdated works as a handshake. Whoever handles a new promotion answer sets it, and the price display clears it once the price reflects that answer, so it must not stay set across refreshes. The other callers still need a look: the promotion answer (AdditionMemberRightInfo with roomTicketAmount) and the product flag check via hasFlag. Tests should pin down the false defaults and that promotionUpdated is cleared after the price updates.